The name-constraints and general-subtree classes carry loose, inconsistent code. GeneralSubtree keeps its bounds as DER wrappers, and NameConstraints quietly skips tags it doesn't know. They should be rewritten plainly: documented against RFC 5280, plain BigInteger bounds with the default minimum of zero, and rejection of unknown fields. The parser test should keep passing afterwards.

Today GeneralSubtree stores minimum and maximum as DERInteger fields, so an absent minimum is not yet the zero that RFC 5280's DEFAULT 0 implies. It also offers static getInstance factories. NameConstraints walks its sequence with an Enumeration and silently ignores any tag other than 0 or 1. I am rewriting both so that the bounds are BigInteger, with minimum defaulting to ZERO and maximum left null when there is no limit. Both sequence constructors will throw IllegalArgumentException naming the unexpected tag. I am also documenting that the tags are implicit.

Dropping the getInstance factories from GeneralSubtree breaks the extensions parser test, which reads the excluded subtree through GeneralSubtree.getInstance. I'll switch that call to cast the element to ASN1Sequence and use the constructor, as the permitted subtree already does. Any other callers of getInstance probably need the same change, so I'll search for them. The test should still pin down the base name, a minimum of ZERO and a maximum of 3.